The goods details screen has a "more" button that opens a popup. One of its entries is meant to take the user to their followed goods. No test covers that entry, so a broken link would go unnoticed. I want a test that pins down where the entry leads.

In GoodsDetailsActivityTest, tapping iv_more on GoodsDetailsActivity opens a popup window. Nothing checks that its ll_toattr entry starts AttentionActivity, the followed-goods screen. The existing tests follow one pattern: open the screen with open("g1001") and tap views with Screen.tap. I want the new test in the same style. The popup is not part of the activity's view tree, so I can't reach the entry with a.findViewById. Instead I get the latest popup window from Robolectric's shadow of the application, take its content view, and look up ll_toattr inside it.

The assertion is on the class name of the component in shadowOf(a).getNextStartedActivity(). That is the outcome the user cares about. Whatever extras the intent carries I leave unchecked, because I'm not sure of them; that still needs a look. If tapping iv_more ever stops showing a popup, the lookup probably fails before the assertion runs. That failure still points at the right place.